Tapping a suggestion or history row in the search screen goes through a listener that uses its own names for recording usage counts and for starting the search. They don't match the rest of the search screen, which is settling on one counter call and one search entry point. Bring this listener in line so every tap path behaves the same, with identical counts recorded.

Right now `SuggestItemClickListener` records counts through `DataFileCache.getInstance().addCount(...)`: 6 for a suggestion tap, 8 for a history tap, plus 22 in both cases when `activity.autoSearched` is set. It then hands the row text to `activity.performSearch(keyword, src, false)`. Elsewhere the search screen is being unified. `ImeSearchActivity`, `SearchTextWatcher` and `SearchHotWordCallback` all move to `DataFileCache.write(n)`, and `SearchKeyListener` calls `activity.searchKeyword(...)`. That method in `ImeSearchActivity` is going from private to package-visible final. Whether `addCount` and `performSearch` still exist on their classes needs a look. Either way, this listener is probably the odd one out and won't line up with its siblings.

I'll keep the change to renaming the calls: `write` with the same ids (6, 8, 22) and `searchKeyword` with the same arguments. Adding an alias on `DataFileCache` or the activity would leave two names for one thing. The else branch, the `CSrc` sources (SEARCH_SDK_SUG or SEARCH_SDK_HISTORY with InputType.AUTO) and `setKeyword` stay as they are. A test should pin down three things. A suggestion tap writes 6, and 22 as well only when autoSearched is set. A history tap writes 8 under the same rule. Both then search the tapped text with delay false, and `searchKeyword` itself writes 0 for non-empty keys.